Site metadata coming back from the hub often leaves out fields such as description, geometry, name, organization or the creating and modifying user ids. Today the model declares these as always present, so a partial record misrepresents reality or fails outright. The model should admit these values can be missing.

DsrSiteMetadata declares createUserId, description, geometry, modifiedUserId, name and organizationId as non-null String, while most of its numeric and boolean neighbours are already nullable. The backend probably omits these strings on some records, so implementers have to invent placeholders or throw. I am making those six strings nullable and keeping id, createDate and modifiedDate non-null, because a site without an id makes no sense. I am not switching to empty-string defaults in implementations. That would hide the difference between "absent" and "blank", which the nullable numerics already preserve.

The same gap exists across the ops hub models: mission, drone, sensor, layer, symbol and line metadata. Weather, MapLayer and FlightPlanEditContext need the same treatment, so I am relaxing them together. Every implementation and caller that reads these properties needs a look, for example to display name and description or to parse geometry, and must now handle null. A test should deserialize a site with these fields missing and confirm they come back null while id and the dates are still required.